The dual weekly paywall no longer builds against the current billing module. It still uses an older surface: the old base-activity hooks and billing callback names, the old product-details cache and preference helpers, the old privacy-link and edge-to-edge helpers, and a few calls with unclear names for Glide sizing and accessibility headings. It also seems to wipe the product cache after loading offers, when it should save them for the next launch. Bring this activity in line with the API the sibling paywalls now use, so it compiles and behaves like them.

Right now DualWeeklyPurchaseActivity overrides hooks that BaseBillingActivity no longer declares. It has getContentView, createBillingCallback, and setupHeader, and its BillingCallback implements onBillingSetupFinished and onBillingManagerReady. The sibling paywalls already use the newer names. YearlyPurchaseActivity overrides createBillingConfig and observeBillingLifecycle, and it reads billingManager as a property rather than through getBillingManager(). WeeklyPurchaseActivity reads and writes product details through PurchaseStore. So this file is probably just one that was left behind when the module was reshaped. I want it to follow the same conventions.

The most important part is the cache. On start, when the remote-config skip path is not taken, the activity decides whether to show the spinner by reading BillingCache.purchases. After applyProductDetails builds the offers, it calls BillingCache.clear(cached). By its name, that call throws away the very details it just used, so the fast path at start would never fire. WeeklyPurchaseActivity reads with PurchaseStore.getProductDetails() and saves with PurchaseStore.updateProductDetails(). I'll use the same pair here so a second launch can render prices straight from the cache. Live lookups in the purchase path move from BillingDataSource.getInstance().getProductDetails to BillingCache.getInstance().getProductDetail. That applies to both the trial plan and the direct plan's associateWith map.

The callback renames are mechanical, but they need care. I'll rename onBillingSetupFinished to onBillingReady, because that body holds the logic for "billing is up, check ownership or observe details". The comment there about marking the response and removing the timeout still describes that body. YearlyPurchaseActivity has separate onBillingSetupFinished and onBillingReady methods, so both may exist on the interface. I should check whether this class then needs an empty onBillingSetupFinished to satisfy it. The getProductDetailsLiveData() call becomes observeProductDetails(). The manager hook becomes observeBillingLifecycle and uses the billingManager property. In the launchBillingFlow listener, onPurchaseResult becomes onPurchasesUpdated, and it keeps the same body. That body clears purchaseInFlight before anything else, so cancels still re-enable the controls. PurchasePrefs.setPurchased becomes PremiumPreferences.setPremium in both places where an owned purchase is recorded.

Helpers and view code follow the siblings. The edge-to-edge import becomes androidx.activity's enableEdgeToEdge. openPrivacy becomes openPrivacyPolicy, while buildLinkText and openTerms stay as they are. The Glide call H0(1000) and the t1_2.x2 calls have names that say nothing. I'll replace them with Glide's override(1000) and ViewCompat.setAccessibilityHeading, which match how the other paywalls size the background and describe what is intended. The base-class header hook is now named onCheck. That name is awkward, but I have to override it under that name. setupViews calls it too. The plan list moves from PlanAdapter/submit to FeatureAdapter/setFeatures, and I should confirm FeatureAdapter accepts whatever getPlanItems returns.

Edge cases: the Glide load still sits inside post with the isFinishing/isDestroyed guard, so background loading on a torn-down activity behaves as before. The skipRemoteConfig early returns stay in the callbacks. loadAttempted still guards against a second observer being attached. I'm not changing the shape of the offer resolution or the timeout handling.

Outside this file, every concrete subclass that overrides any of the renamed hooks needs a look. So does any caller of the old prefs or cache objects. I need to check that PurchaseStore, PremiumPreferences and the ext helpers exist with these exact signatures.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. After applyProductDetails, PurchaseStore.getProductDetails() should return the same map, so a relaunch skips the spinner. An owned purchase should set the premium preference and finish with RESULT_OK. A cancelled purchase should reset purchaseInFlight. Both plan rows should report as accessibility headings.